The recharge screens cast the result of `API.parseJson(...).get(0)` to `Pay`, `AboutUs` or `UserCenterNumber` even though the compiler already knows the element type. These casts are noise and draw IDE warnings. They should go, with no change in behaviour.

In `RechargeActivity`, the recharge response handler takes the first element of `API.parseJson(response, Pay.class)` and casts it to `Pay`. The recharge-activity info handler does the same with `AboutUs`. `RechargeSuccessActivity` repeats the pattern for `UserCenterNumber`. Since `parseJson` is handed the class object, it probably returns a list typed by that class, which would make every one of these casts redundant. I still need to check its signature to be sure, because the casts can only be dropped if it is a generic method such as one returning `List<T>` for a `Class<T>` argument. If it returns a raw list, removing them would break compilation.

The fix is just to delete the casts at each call site. I am leaving the surrounding logic alone: the `filterJson` checks, the `isEmpty` guard, and the unguarded `get(0)` in the recharge and success handlers. Runtime behaviour is unchanged, so the main check is that the project still compiles. Other callers of `parseJson` that use the same pattern are probably worth a quick search too.